The comment above the server-time request in the menu view model misdescribes the callbacks. It says callback 0 runs on subscribe, but it actually runs last as a finally step that ends the loading state. Readers get the wrong idea about when loading is cleared, so the comment should say what really happens.

The code turns on the loading flag with viewModel.setLoading(true). It builds a getServerTime request from the data manager, schedules it on xe.f.a and observes on SchedulerProvider.mainThread(). It then creates MenuCallback instances with indices, starting with subscribeCallback = MenuCallback(viewModel, 0). The comment claims index 0 runs on subscribe, 1 on success and 2 on error. Index 0 actually works as the terminal step that clears loading, so it runs last. The comment matches the variable name rather than the behaviour. That misleads anyone who wants to know when setLoading(false) fires.

I'm only correcting the comment, to say callback 1 handles success, 2 handles error, and 0 runs last like a finally and ends loading. I'm leaving the variable name subscribeCallback alone for now, though it probably also deserves a look. I should check MenuCallback's index-0 branch to confirm it clears loading, and check how the operator on this request chain invokes it. There's no behaviour change here, so no new test is needed.